With several tasks selected in the task list, the bottom selection bar offers priority, projects and due-date buttons, but they do nothing when tapped. A user who wants to give a batch of tasks the same priority has to open and edit each task one by one. Tapping the priority button should open the usual priority chooser, and the chosen priority should be applied to every selected task at once. The selection should then clear, and the snackbar's Undo should restore each task's previous line exactly. This is marked J23 in the multi-select work.

In TaskListFragment the selection bar's overflow button is already wired to navigate to taskListActionsOverflowMenu with a callerTag bundle. Nothing listens on button_selection_priority, button_selection_projects or button_selection_due_date. The chooser dialogs exist already for single-task editing, so I don't want new dialogs. I'll navigate to priorityChooserFragment, projectChooserDialogFragment and frequentDateChooserDialogFragment with the MainActivity TAG as callerTag, the same way the overflow menu does. MainActivity's result observer can then rewrite every selected task with the picked value. I still need to check that the observer actually handles this caller for bulk rewrites and posts an undo snackbar.

For projects, the chooser should come up with only the projects that every selected task shares already ticked. I'll reduce the tasks' project sets by intersection. I'm using reduceOrNull so an empty selection gives no projects instead of crashing. The date chooser should only offer "remove date" when at least one selected task has a due date, so I'll pass showRemoveDate as an any{} check over the selection.

In MultiSelectTest I'll pin down the priority path end to end. I long-click two of three tasks, one with no priority and one already at (A), then tap the bar's priority button. I find the single PriorityChooserFragment and click the item at position 2, which should be B after None and A. The test then asserts three things. The stored lines become "(B) Buy milk +home" and "(B) Call the plumber @phone" while "Read a book" stays untouched. The selection is cleared. Tapping the snackbar action brings back "(A) Call the plumber @phone" and "Buy milk +home". Including an already-prioritised task shows the new priority replaces the old one rather than stacking. The undo check also proves the old lines are kept per task.